WeakRelationshipReminder, a custom IM message type, still parses its JSON payload through the opaque `l_2.c` helper. Callers should use the library's named Gson deserializer, as the other custom message types in this package are moving to, so the code reads clearly and stays consistent.

In its decode path, WeakRelationshipReminder checks whether jsonStr is null and logs and returns if so. Otherwise it turns the string into a separate WeakRelationshipReminder instance via `l_2.c`. It then copies targetUserId and user into itself. The name `l_2.c` says nothing about what it does. The sibling message types (TipMessage, ValentinesDayNotify, VirtualMessageNotify, ViolationNotify, VideoEvaluateNotify) and the conversation fragment are all switching off these unclear helpers to readable named APIs (blankj utilcode, and XPopup in the fragment). This class should follow suit: `GsonUtils.fromJson(jsonStr, WeakRelationshipReminder.class)` plus the matching import.

I'm keeping the copy-fields-from-a-temp-instance pattern instead of restructuring decoding, since every sibling does the same. The null check stays as is. One thing still needs a look: the new helper should return null-safe results for malformed JSON the same way as before, because `content.getTargetUserId()` would throw on a null result. A test should decode a JSON string carrying targetUserId and a NotifyUserBean user, and assert that both fields come through.